The exercise-creation chooser screen, where the user picks an activity type and may reload a saved draft, is written against helper and query calls with unclear single-letter names. The rest of the draft code now uses the readable DBFlow and QMUI APIs. The chooser also opens the step-one form through entry points that no longer match the ones that form offers. This screen should use the same readable calls and the same draft table definition as the other draft screens. It should open step one the same way the existing resume-draft flow does, so it builds and keeps working.

Today the chooser screen sets up the status bar with `o.a(this)` in `getContentID`, `o.b(this)` in `onResume` and `o.c(this)` in `onPause`. It looks up the latest draft with a chain of `aa.a(new a_2[0]).a(...).a(new z[]{...}).b(...).a(...).a(1).d()` against `ExerciseCacheQuery` columns. None of these names say what they do. The neighbouring draft code, such as `startOrResumeDraft` in the step-one activity, `MyDraftPresenter` and the travels screen, now reads as `SQLite.select().from(...).where(...).orderBy(...).limit(1).queryList()` over the generated `ExerciseCreateDBInfoTable` properties. This file is the one still on the old form, and I want it consistent.

For the status bar I probably read `o.a` as `QMUIStatusBarHelper.translucent`, `o.b` as `setStatusBarDarkMode` and `o.c` as `setStatusBarLightMode`. That gives a translucent bar with dark mode while the chooser is in front, and light mode again when it pauses. The call sites and their order relative to `super.onResume()` and `super.onPause()` stay where they are. Only the names become meaningful.

For the draft lookup I keep both branches. For type 1 the filter is type equal to 1 or type equal to 0, because drafts stored with type 0 also count as type 1. Every other type uses only an exact match. Both branches order by update time descending and take one row. I use `ExerciseCreateDBInfoTable.typeProperty` and `updataTimeProperty` instead of the `ExerciseCacheQuery` columns, so that class is no longer imported here. I should still check whether anything else uses it before anyone deletes it. I want to be sure the `or` attaches to the same where group and does not widen the query past the type filter. With only the type condition in the where clause, the result is the same either way.

The bigger issue is how the chooser opens step one. It calls `ExerciseCreateStep1Activity.start(this, type, formId)` and a six-argument `start(this, true, id, 1, type, mapped)`. The step-one activity's own flow uses `start(activity)` and `startWithCache(activity, true, id, 1)`, where 1 marks a resumed draft. I am switching to those two entry points rather than adding overloads back. That keeps one way in, and the 1 for "resumed" matches what the back-press handling in step one expects. The consequence is that `type`, `formId` and the mapping of stored type 0 to 2 no longer reach step one from here. `formId` is still assigned in the click handler but nothing downstream reads it. I need to check whether step one needs the chosen activity type or form id from somewhere else. If it does, that gap has to be closed separately rather than left unnoticed. The comments that described passing those values go, because they would be wrong.

The empty-draft path still opens a blank form and then calls `onBackPressed()`, which runs the hide animation. The dialog's "load draft" and "new activity" buttons keep doing the same, so the chooser closes consistently.

A test should pin down several things. For type 1, the lookup returns the newest row among type 0 and type 1 drafts. For another type it ignores type 0 rows. With no rows, step one starts with no cached draft. Loading a draft passes the stored row's id with the resumed flag, so a later save updates that row instead of inserting a new one.